FactoryParams is typed against a project-local Supplier interface with a create() method, and it returns a local g65.a placeholder. Kotlin code expects a standard no-argument function returning Unit. It should plug into that directly, with its branch behaviour unchanged.

Today FactoryParams implements the local Supplier interface and exposes create(). That method switches on classId, and per the comment values outside 0 to 28 fall to the default branch. Before the switch it reads g65.a once, as the shared result for keys 13, 14, 15 and 24. Other callables in the package, such as ActionRunner, PathSubmitAction, IntInvoker and ValueCallbackTask, are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow. Then callers can pass it wherever Kotlin wants a () -> Unit-style lambda, with no adapter in between.

I'll implement Function0, rename create() to invoke(), and make the shared value Unit.INSTANCE. It is probably the same singleton that g65.a stood for. The switch bodies stay as they are. Call sites that use create() on this class, or that type it as Supplier, still need a look and an update. A test should check that each classId, including an out-of-range one, gives the same result as before, and that keys 13, 14, 15 and 24 return Unit.INSTANCE.